Several Robolectric UI tests repeat the same steps to answer the photo chooser: tap "gallery" in the latest dialog, write a small bitmap into the cache directory, and feed it back as the gallery's result. Tapping a button in the latest dialog is also duplicated as private helpers in more than one test class. The duplication should go into the shared test base so each test reads as a single intent and stays easy to maintain.

In TeamTest, the registered-distributor flow opens the photo picker and then does the work inline. It clicks TextView_MEnrolmentTwoFragment_selectPhoto_gallery on ShadowDialog.getLatestDialog(). It writes a 60×40 PNG named id.png into screen's cache directory. It calls receiveResult on the next started activity with RESULT_OK and a file Uri. RegistrationTest does the same thing with a JPEG. ProfileTest has its own private clickInDialog, and RefundTest has an ok() that taps TextView_dialog_ok. All of these already extend ServerTestSupport, which has click(activity, id), so that is the right home for them. I'll add clickInDialog(id) there, which taps and then idles the main looper, and pickPhotoFromGallery(Activity), which builds on clickInDialog. Callers then need only one line, and the Intent, Bitmap, Uri, File, FileOutputStream and ShadowDialog imports become unused in TeamTest.

One small difference: the inline gallery tap in TeamTest did not idle the looper, and the shared helper will. That should be harmless, and it is probably closer to real behaviour before the result arrives. RegistrationTest will now get a PNG instead of a JPEG. I'm assuming the screen decodes either format, but that still needs a look. The helper keeps the throws Exception signature, so the calling method must still declare it. The existing flows are the check here: the distributor registration and enrolment tests should still get past the photo step.